The view binding classes for the ZRN activity layout, the ZRN error page layout and the iOS-style picker layout all look up their child views through an unexpected `R.id_2` nested class rather than the standard `R.id` resource identifiers. These bindings should resolve their views against `R.id`, like ordinary resource references, so that they agree with the rest of the project's resource references. That way binding a layout finds the views it expects rather than hitting the missing-view error.

Right now `LegoZrnActivityZrnBinding.bind` assigns `id` from `R.id_2.cl_error_page`, `R.id_2.fl_content`, `R.id_2.img_net_error` and the rest, and then calls `rootView.findViewById(id)`. The name `id_2` is unclear. It is not the usual place resource ids live. If it does not hold the ids that the inflated layout carries, every lookup either fails to compile or returns null. The first null breaks out of the `missingId` block to the throw, with `id` still set to the failed lookup. The fix is to point every lookup at `R.id`. The labeled block and its null checks stay exactly as they are. The root cast for `clPageRoot` still needs no lookup at all. I'm not adding a mapping layer or aliasing `id_2`, because that would keep the odd reference alive instead of using the standard one.

The same pattern appears in `LegoZrnErrorPageBinding` and `IosCloneBinding`, so those get the identical treatment. Other binding classes probably use `id_2` too, and I should search the project for any remaining `R.id_2` references. I also need to confirm that every name used, such as `pickerWrapper`, `cl_error_page` and `title_bar`, actually exists under `R.id`. A test should inflate each layout and call `bind`, then assert that every field is non-null and no exception is thrown. Ideally it would also check that the exception message names the right id when a view is deliberately absent.